The socket layer talks to the Socket.IO client library through names nobody can read: imports like `io.socket.client.b`, `c` and `ad`, calls like `socket.a(...)`, `socket.e()` and `socket.d()`, and listener types implementing `b` or `a_2` with an `a(Object...)` method. No one can tell what connect, disconnect, emit or option setup does without digging into the library. We want the socket client and its listeners to use the library's documented public API names. Connection options, reconnection behaviour, acknowledgements and listener wiring must behave exactly as they do today.

Today `SocketClient` holds a socket typed as `io.socket.client.ad` and builds it through a class `b` and an options class `c`. The options are set through one-letter fields: `a = true`, `v = sslContext`, `d = 36`, `c = (type != 2)`, `i` set to a websocket-only transport array, and `w` set to the hostname verifier. Connect and disconnect are `b()` and `d()`, `e()` is the connected check, `g()` clears listeners, and every event hookup and send goes through an overloaded `a(...)`. Each listener class implements `io.socket.b.b` or `io.socket.client.a_2` and overrides `a(Object...)`. I can only work out the meaning of each name from the context around it, and that makes this code hard to review or change.

I want to use the Socket.IO Java client's public surface throughout. That means `IO` with `IO.Options` and `Socket`, plus `Emitter.Listener` and `Ack` for callbacks. Each one-letter member maps to a named one. The static defaults become `IO.setDefaultSSLContext` and `IO.setDefaultHostnameVerifier`. The option fields become `forceNew`, `sslContext`, `reconnectionAttempts`, `reconnection`, `transports` and `hostnameVerifier`. I keep the values as they are: 36 attempts, reconnection off when `type` is 2, websocket only. Construction becomes `IO.socket(url, option)`, which still throws `URISyntaxException`, so the existing catch stays valid. The socket calls become `connect()`, `disconnect()`, `connected()` and `off()`, and `on(...)` chains the event bindings.

The part that needs care is sending. `Socket.emit(String, Object...)` is varargs, but there is also `emit(String, Object[], Ack)`. If I write `emit("msg", msg, ack)`, the varargs overload may pick it up. The varargs overload checks whether the last argument is an `Ack` and registers it as the acknowledgement rather than sending it as a payload item. Still, for those two calls I wrap the message explicitly as `new Object[]{msg}` so the Ack overload is chosen directly. `sendAck` already has an `Object[]` in `args`, so passing it straight through hits the same overload. The plain `send` and `emit` paths have no ack, so the varargs form is correct there.

The listener classes have to move in step, or nothing compiles. `EventListener`, `StatusListener`, the reconnect family, `MessageListener`, `DisconnectListener`, `ConnectErrorListener` and `ConnectTimeoutListener` become `Emitter.Listener` implementations with `call(Object...)`. Their factory methods return `Emitter.Listener`. `NoopAckListener`, `AckTimeoutListener` and `AckCallbackListener` implement `Ack` with `call`. `ConnectListener` is bound the same way, so it needs the same treatment, as does anything else in the project that still refers to the opaque types. I'll search for remaining imports of `io.socket.b` and the one-letter client classes. The build dependency probably has to be one that actually exposes these names, and that still needs a look.

A few edge cases. `clearSocket` relies on `off()` with no arguments removing every listener, which is what `g()` was used for before reconnecting. The duplicated `connected()` checks in the online-event buffering keep their current branching; this is purely a renaming pass. The event names passed to `on` stay as they are, including `connect_timeout`, `reconnecting` and friends.

For tests, I'd pin down that the built options carry `forceNew` true, 36 reconnection attempts, reconnection disabled only for type 2, and websocket as the only transport. A mocked or local server should show that `sendWithCallback` and `sendWithTimeout` receive their ack and that the payload is just the message. A test should check that an acked send cancels the timeout task. Another should check that `clearSocket` detaches listeners so a later reconnect doesn't fire duplicates. `isSocketConnected` should track the real connection state.